The test helpers for the content, comment, publish and me screens are duplicated across base classes, and they use inconsistent names. In particular, `stored` means a yes/no check in one place and a wait-and-return-record in another. Consolidate the helpers and give them clear names so the tests read consistently and stay easier to maintain.

Right now ContentScreensTest asks `stored(table, key, value, key, value)` whether the stub server holds a matching record, and asserts on the result as a boolean. PublishTestBase also has a `stored(table, key, value)`, but that one waits until the record appears and returns the JsonObject. Two meanings under one name make the tests harder to read. Meanwhile `clickInDialog`, `find`, `text`, `start`, `next` and `row` are copied separately into PublishTestBase, MeTestBase and CommentScreensTest.

I'll rename the boolean check to `has` and the waiting lookup to `waitForStored`. The duplicated dialog, text and launch helpers move into one shared base, probably ServerTestBase or ContentTestBase. After that, every caller of `stored` must be updated: the collection and follow checks here, plus the channel and comment tests. A `has` returning false has to stay a point-in-time check, so assertFalse still holds right after a delete. This is a refactor, so the existing tests themselves pin the behaviour down: they should pass unchanged apart from the new names.